When a chat room changes, the chat screen's record of whether the connected user is an admin can be stale. For example, after the user is promoted or demoted, the old status remains until the next room change. The admin status should match the room's state right after each update.

Today `roomUpdated` computes `isUserAdmin` on whatever thread delivers the callback. It filters `activity.listAdmin` for the connected user and only then posts `ChatActivityRoomUpdate` to the UI thread. That runnable probably refreshes `listAdmin` from the new room state, so the admin check reads the list as it was before the update. The flag then lags one update behind. It also writes an activity field off the main thread while the UI thread may be reading it.

I'll post a single block to the UI thread that runs `ChatActivityRoomUpdate` synchronously and then recomputes the admin flag. That puts the check after the refresh and on the main thread. Posting two separate runnables would also give that order, but one block states the dependency outright. The semantics stay as they are: the flag is true only when exactly one entry matches, and a null list gives false. A test should deliver a room update that adds the connected user to the admins and check that `isUserAdmin` is true straight after the UI work runs.